When occupants keep social distance in a queue, their places in the line are spaced by distance measured along the queue path. Where the path bends, the next place can end up much closer to the one ahead in a straight line than the configured distance. For example, 1.5 m along the path round a corner can be only about 1.12 m away. Occupants then either stand closer than the rule allows or drift off the line to compensate. Each queue place should be the configured distance from the one ahead in a straight line, wherever the path bends.

Today the point-generation loop in QPath starts from the last occ point and walks the follow points in d_pathPoints. It subtracts each segment's length from distRemaining. When a segment is longer than what remains, it interpolates along that segment by distRemaining/pointDist. So the spacing is arc length along the path. On a straight line that equals the straight distance, but round a bend it falls short. The test's queue shows this: from the head at (2.5, 2) the line turns at (3.5, 2). A place 1.5 m along the path lands at (3.5, 2.5), only about 1.12 m from the head.

I want to measure each follow point's straight distance from the fixed start point, not from the previous point, and stop at the first follow point that lies farther than distance. On that segment I need the point at exactly distance from start. That means solving the circle–segment intersection: take the projection of (prev − start) onto the segment direction, call it along. Then the parameter is sqrt(along² + distance² − |prev − start|²) − along, divided by the segment length. Because prev is never farther than distance from start, the discriminant stays non-negative. Because curr is farther, the segment has non-zero length, even on the first step where prev is start. The 1e-6 snap to an existing follow point stays, now compared against distance itself. The findPoint lookup and the end-of-path fallback stay as they are. If a path doubles back, this takes the first crossing, which is what I want.

The test should build a bent queue with 1.5 m social distance and check the waiting positions. They should be the head at (2.5, 2), then (3.5, 3.12) and (3.5, 4.62), each 1.5 m from the one ahead in a straight line. To keep the test short I'll pull the queue setup into a helper that the existing straight-queue test can share.